On the reader's chapter order page, the watch-video (ad unlock) option currently does nothing useful. Tapping it should open the ad-unlock offer. Watching the video from that offer should count toward the chapter's unlock, the same way a video watched in the IAA task panel counts, and the chapter should then reload. Without this, the option cannot unlock a chapter.

At present `onOperationClick` builds an `AdLoadParam` from the operation bean and then, for an available activity, only reads `AdPageHost`'s ad config. It never starts a reward video or reports anything, so a click ends without effect. I plan to start a reward ad through `AdManager.get()?.startRewardAd` and, in its callback, send the IAA refresh request (`ReaderApi.getApi().getIaaTaskRefresh()`) with the param's book and chapter ids. On response it calls `reloadCurrentChapter(true)`. I am reusing the panel's refresh request instead of adding a separate report so the server keeps one counting path. Null ids fall back to empty strings. To use the param inside the nested `let`, I have to rename its lambda parameter.

Other pieces need to change too. `ReaderActivity` should route `operationLoaded` for its page id into `onOperationClick`. `AdUnlockContinueDialog` has to set its texts even when `hasUsed` is already true, because the order page reports the exposure first. The test should check that tapping `tvUnlock` records one ad view for the chapter and leaves the preview length unchanged, and that the reopened panel then shows one video remaining.